The menu-state code in BaseActivity checks stored text sizes and background colours against raw numbers and hex strings. These magic values are easy to mistype and can drift out of sync with the places that store them. The menu logic should refer to the shared named values instead.

Right now the options-menu setup switches on the stored text size with literal cases 16, 19 and 22 to check smallSize, medSize or bigSize. It compares the value from SettingActivity.getBgColor against "#fffffd" and "#e4e5e6" to check white or gray, and anything else falls through to blue. Those literals probably also appear wherever the settings are written. If one side changes and the other does not, the check marks quietly go wrong. I want the menu to refer to shared constants in Constants: TEXT_SIZE_SMALL, TEXT_SIZE_MED and TEXT_SIZE_BIG, plus COLOR_WHITE and COLOR_GREY.

The size constants must be compile-time int constants, or they can't serve as case labels. I need to check that Constants holds exactly 16, 19, 22 and the two hex strings, so behaviour stays the same. Sizes that match none of the three still leave all three items unchecked. Unknown colours still show blue, so I don't need a blue constant here. The writers of these settings should probably use the same constants, which I still need to look at. A test should pin each stored value to its checked menu item, including the unmatched size and the default to blue.